The product mode sign-up screen needs to handle the "student mode with preclinical knowledge" choice when picking the next screen. Today the view model's destination logic only knows student and clinician modes, and only inside a US-specific branch. A user who ends up with that mode, or a build on a flavor other than DE or US, has no defined next step. Any non-DE flavor should send student modes, including this one, to the study objective step.

Right now the `when (authFlavor())` in the view model's navigation getter sends DE to `sign_up_product_mode_to_profile_screening`. It has an explicit `AuthFlavor.US` branch that maps `StudentMode` to the study objective action and `ClinicianMode` to the use purpose action. `ProductModeDeprecated` also has `StudentModeDexPreclinicalKnowledge`, which the fragment shows as an option when the flavor is DE. The inner `when` over the mode doesn't cover it, and the outer one only names DE and US. I'll make the outer fallback an `else` so every non-DE flavor shares the same mapping. In the inner `when` I'll group `StudentModeDexPreclinicalKnowledge` with `StudentMode`, since it is a student variant and should lead to the same study objective step. I'm not adding a separate destination, because no distinct screen exists for it and the DE path already short-circuits to profile screening whatever the mode.

I'll also change how the helpers are referenced. `trackingVal` and `authFlavor` are imported through their file-level holder classes, `EventTrackerKt` and `AuthConfigKt`, and called as plain functions: `trackingVal(source!!)` and `trackingVal(productMode.value)` instead of receiver calls. That matches what the fragment does with `initNextButtonForUpdateMode` and `setupSignUpLegalHint`. The tracked map keeps the same keys, `referrer` and `product_mode`. A test should pin down three things: DE always yields profile screening; a non-DE flavor maps both student modes to study objective and clinician mode to use purpose; and the logged event still carries both keys.